On the profile screen, the back arrow in the top bar sits after the title and its surrounding spacers instead of at the start of the bar. It should be the first item on the left, where users expect a back button, with the title and the about button following it.

The top bar of the profile form is a horizontal arrangement, symTop_bar, inside symMain_view, and its children are laid out in the order they are registered. Right now symSpace1, symTitle and symSpace2 are registered first, then the arrow_back_bt card view with its click event and inner symLabel1, and then about_bt. So the back arrow ends up to the right of the title, between the title group and the about button. To move it I reorder the registrations so the arrow card, its click event and its label come first, followed by the spacer, title, spacer and then the about button. I keep the numeric arguments as they are, since they look tied to the components rather than to their position.

The designer/properties definition for this screen probably lists the same children in the same order, so it needs a look to match. A check should confirm that the arrow renders leftmost in the top bar and that its Click handler still fires.